The database adapter's method for fetching one scheduled task by its ID is misspelled as "getSinlgeEntry". Every caller has to repeat the typo: the send activity, the screen that shows scheduled messages, and the tests. That makes the API awkward to find and easy to mistype. The method should be correctly spelled "getSingleEntry" everywhere it is declared and called. Its behaviour must stay exactly the same: it returns the task for a given ID, or null when no row matches.

The adapter exposes getSinlgeEntry(String ID) and returns a Task, or null if nothing matches. SendSMS uses that null to decide whether to send or to stay open. ShowSMS calls the method in two places to load a task for display. SchedulerTest and ScheduledTest use it to check that rows were written, deleted after sending, kept when sending fails, and that the vibrate flag reads back correctly. The only problem is the name.

I will rename the method outright rather than keep a deprecated alias with the old spelling. The callers I know of are in this project, so an alias would only keep the typo alive. That means every call site has to change along with the declaration: SendSMS, both handlers in ShowSMS, SchedulerTest, and the five calls in ScheduledTest. The compiler will catch any call I miss. I should also search the project for anything that refers to the name without a compile-time link, such as strings or reflection. There probably isn't any, but it still needs a look.

No new test is needed, because the existing assertions already cover the method's contract. assertNull after a delete or a send, assertNotNull when sending fails, and the vibrate read-back all go through the renamed method. If they pass unchanged apart from the name, the rename has kept the behaviour intact.